Several screen tests each keep a private copy of the same small helpers: launching a screen with string extras, opening the screen another one just started, counting list rows, waiting for a row count, reading text from a row, and confirming the latest dialog. The copies have already drifted. The balances tests count rows by subtracting a header and a footer from the adapter count, while others unwrap the header adapter, some with a guard and some with a bare cast. I want one shared set in the common test base so every test behaves alike and a fix lands once.

Today the balances test defines its own `next(from, type)`. It pulls the next started intent from the shadow of the source activity, asserts the component class name, and builds and sets up the target with that intent. It also defines `rows(a, listId)`, which returns the adapter count minus 2 for the header and footer, or -1 when there is no adapter. Waits are then written inline as `waitFor(() -> rows(...) == n)`. Other test classes carry near-identical helpers under different names (`follow`, `open`, `waitRows`, `row`, `text(View, int)`, `confirmLatestDialog`), and their `rows` returns the wrapped adapter, not a number.

The real problem is drift rather than a single bug. The same idea is written three or four ways, and the ways disagree. The takeaway and resolve tests cast straight to `HeaderViewListAdapter` when an adapter exists, so a plain adapter there would throw. The chat-orders copy checks `instanceof` first and falls back to the adapter itself. The balances version assumes exactly one header and one footer. I want one definition in `StubTestBase`, since every one of these classes already extends it and already uses `waitFor` and `text(Activity, int)` from it.

For the shared `rows` I take the guarded chat-orders form: unwrap when the adapter is a `HeaderViewListAdapter`, otherwise return the adapter, and return null before any adapter is set. `waitRows` then waits for a non-null adapter whose count equals n. I prefer this to lifting the balances subtract-two version into the base. Unwrapping counts only the list's own data whatever headers and footers are present, and the other classes already rely on getting an `Adapter` back so they can bind a row through `row(...)`. An integer count would not support that. I also drop the balances `next` in favour of `follow`. They do the same thing, and `follow` is the name the other tests already use.

The balances assertions must keep their meaning. The old count assumed a header and a footer, so 3, 1, 4, 1, 3 and 1 data rows there should equal the wrapped adapter's count, and I expect the expected numbers to stay as they are. That only holds if these list views really wrap their adapter in a `HeaderViewListAdapter`. The old "minus 2" suggests they do, but it is worth a check. If a list uses a plain adapter, the guarded form counts it directly, which is still right. I leave `clickRow`, `returnResult` and the direct `lv.getAdapter().getView(1, …)` calls alone. They index through the header on purpose, since position 1 is the first data row of the full adapter.

Moving the helpers brings their imports into the base: `assertEquals`, `shadowOf`, `Intent`, `View`, `Adapter`, `HeaderViewListAdapter`, `ListView`, `Robolectric` and `ShadowDialog`. In each test class the private copies and the imports that only served them go away. In the resolve test I need to check that `Robolectric` and `ListView` are not used elsewhere before dropping them. The new `text(View, int)` overload sits beside `text(Activity, int)`. The two take different first parameter types, so calls resolve without ambiguity. The copies have to be removed in the same change, because a private static helper with the same signature in a subclass would not compile against the protected base method.

No production behaviour changes, so the existing tests are the check. The balances flows should still wait for the same row counts, follow into the account list, type list, manager list and detail screens, and pass. The takeaway, resolve and chat-orders tests should pass unchanged through the shared helpers. Any failure probably means a list whose header layout differs from what its old private helper assumed.